AiManager still depends on the old PackageUtils helper under the `ga` package for its package version checks. It should use the shared common utilities PackageUtils, so the feature-availability checks rely on one maintained helper instead of a separate copy.

Today AiManager imports PackageUtils from `ga` and calls getVersionCode(context, packageName) to gate features. isRensaLiaAvailable compares com.oplus.rensalia against 1300006. isOcsAvailable passes if either com.oplus.ocs or com.coloros.ocs.opencapabilityservice reaches at least 2001004. The unclear `ga` package is what I want to move off. The common utils PackageUtils exposes getVersionCodeByPackage, which takes only the package name and no context, so I switch the import and the three call sites. The thresholds and the OR logic stay exactly as they are.

The risk is behavioral. I need to confirm how getVersionCodeByPackage reports a missing package. If it returns something negative or zero, as the old helper probably did, the `>=` checks still read as unavailable. Other callers of the old helper probably need the same migration, which I still need to look at. The `context` field may still be used elsewhere in AiManager. A test should pin the behavior for installed, missing, and below-threshold versions, including either OCS package alone being enough.